The cart and checkout tests check ids, prices and adapter rows, but never what the user actually sees on screen. A populated cart could still show its empty-state prompt "去逛逛", or the order confirmation could leave out the product name or the "提交订单" button, and the tests would pass. The tests should also check the rendered screen text at these points so such visual regressions fail them.

CartOrderTest already opens GoodsShoppingCart, waits until the lines in lvGoods include "公益笔记本", and reads "￥39.9" and "￥49.9" from tvGoodsPrice and tvOrderPrice on the confirm screen. Those checks go through adapters or specific views, so they say nothing about the rest of the layout. At the point where cart lines are present, the empty-cart prompt "去逛逛" should not be visible. The confirm screen should show "五常大米5kg" and "提交订单". AppDriver.screen gathers the visible text of an activity, and GoodsTest uses it the same way for the detail page. Matching on substrings keeps these checks free of layout ids.

The negative check in the cart has to run after the wait for the three lines. Run any earlier, it might catch the prompt before the list loads. I need assertFalse as a static import. In the confirm test I pass the whole screen text as the failure message, so a failing run shows what actually rendered. The existing price assertions stay as they are, and I am not changing the app itself.